The backup ad config sync job no longer fits the save actions it calls: those are now invoked directly rather than through run(). It also reassigns a captured variable inside a lambda. It should save the stored backup config when there is one, otherwise the parsed one, and still return success.

Today the job reads "sdk_data_backup_config" from remote config and parses it into a var backup, with a parse error becoming null. When the result is non-null, it overwrites backup from AdConfigStore.backupAdConfig inside a let lambda and then passes it to SaveBackupAdAction(...).run() on Dispatchers.IO. Because backup is a var that is written from a lambda and read again inside the withContext block, the compiler cannot smart-cast it to non-null there. The sibling jobs' calls to SaveBannerAction, SaveBannerCollapseAction and GetUserBillingAction are moving to calling the action object directly, so run() here probably stops compiling as well.

I make backup a val and compute a separate toSave as AdConfigStore.backupAdConfig ?: backup. This keeps the rule that a stored config wins while the remote value only decides whether a save happens, and it gives a non-null value with no mutation. I then call SaveBackupAdAction(repo, toSave)(). A null parse and a null repository should still skip the save and return Result.success. A test should check that a stored config is saved in place of the parsed one, and that nothing is saved when parsing fails.